The best-reviews callback still builds its review lookups against the old in-house query layer (`query.QueryBuilder`, `QueryCondition`, direct access to `whereCollector`). The rest of the app is moving to greenDAO's public query API. This file should use that same API, so that it compiles against the new library and keeps the same behaviour: find an existing review by id, save, and then re-read it.

Right now `BestReviewsCallback` builds two queries on `DatabaseHelper.getReviewDao2().queryBuilder()`. The first checks whether a review with the backend id already exists, so its local id can be reused and the save replaces the stored row. The second re-reads the review after `ReviewUtils.saveReview`. Both add their condition by reaching into `whereCollector.add(..., new QueryCondition[0])` and then call `unique()`. That depends on an internal field and a condition type from the old package. Now that the DAO hands back greenDAO's `QueryBuilder`, those imports and that field access should be replaced.

I'll switch the imports to `org.greenrobot.greendao.query.QueryBuilder` and `WhereCondition`. Each condition becomes a call to the public `where(cond, WhereCondition...)` with an empty `WhereCondition[0]` array. This matches what the other call sites are getting (`WineSharingUtils`, `TopListLoadTask`, `ShareWineTask`, `EditWineActivity`), so the codebase uses one style. `unique()` stays as it is. The lookup is by `ReviewDao.Properties.Id`, which should match at most one row, so no `limit(1)` is needed here, unlike the user-vintage lookups in `WineSharingUtils` and `TopListLoadTask`. The raw `QueryBuilder` type and the casts to `Review` stay. A test should check that a review saved from the backend replaces the existing local row and is returned from the second query, and that a missing review yields null without error.